The offer-wall screens, including the ticket record list, still load advertiser icons through the app's own image loader wrappers. Image loading on these screens should go through Glide directly, keeping the same 8dp rounded-corner icon look, so the custom wrapper layer can be dropped.

Right now TicketRecordAdapter loads the advertiser icon with ImageLoader.with(context), applies ImageOptions.bitmapTransform and a CircleTransform that takes DensityUtils.dpToPx(context, 8.0F), and loads into holder.icon. The transform takes a corner radius rather than making a true circle, so its Glide equivalent is RoundedCorners with the same pixel value, not CircleCrop. Switching to CircleCrop would change how the icons look. The call chain maps one-to-one onto Glide.with, load, apply(RequestOptions.bitmapTransform(...)) and into, so the binding logic and the early return above it stay as they are.

The same move has to happen in OfferWallAdapter, OfferCardAdapter and the old details activity. The combined crop plus corner-radii transform there becomes MultiTransformation of CenterCrop and GranularRoundedCorners(dp, dp, 0, 0). Some tracker and repository imports move packages in the same sweep. A test or visual check should confirm that icons still show 8dp rounded corners and load into the right view.